The chapter list screen takes a database helper reference for every chapter query and never gives it back, so the database connection leaks across the activity's lifetime. Also, if a query fails, closing the null cursor crashes the screen. Both need fixing.

Right now each query calls OpenHelperManager.getHelper(this, BookDatabase.class) inline. OpenHelperManager counts references, and nothing in onDestroy ever calls releaseHelper, so the count only grows. The database probably never closes properly. I want one helper per activity, kept in the dao field, probably obtained once when the screen starts. The query then goes through dao.getHadithDao(), and onDestroy releases it exactly once. I'll release only when dao is non-null and then null the field, so a second onDestroy path or a helper that was never obtained doesn't make the count uneven. I prefer this to pairing getHelper and releaseHelper around each query, because that would open and close the database on every chapter tap.

Separately, the cleanup block runs even after a failed query. The comment says cursor is still null from the reset at the top in that case. cursor.close() then throws a NullPointerException, which the SQLException catch doesn't handle. I'll guard it with a null check. A test should force a query failure and confirm the activity survives. It should also check that after destroy the helper's reference count is back to zero.